Activities that open the PIN screen pass its mode as a bare integer in the "ACTION_ENTER_PIN_FLAG" extra: 1 for setting a PIN, 11 for disabling burrow. These magic numbers are easy to mistype or let drift between callers. Each mode should have one shared, named value.

Right now SetupAppLockActivity, when online, starts EnterPinActivity with "ACTION_ENTER_PIN_FLAG" set to the literal 1 and waits for REQUEST_CODE_PIN. SetupPinActivity does the same, and SettingsActivity sends 11 when pin protect is on and burrow is being switched off. Nothing ties these numbers to what EnterPinActivity expects except matching by hand. I put named constants in the existing AppConstants class in the base package, next to the other shared values such as REASON_VPN_REVOKED, and reference them from every caller. I keep the extra key string and the offline branch as they are, because only the value source changes.

In this file the work is the AppConstants import and swapping the literal for ACTION_ENTER_PIN_SET_PIN. The constant has to keep the value 1, and the disable-burrow one the value 11, so EnterPinActivity's branching behaves the same. The reading side in EnterPinActivity probably still compares against raw numbers and needs a look. A test should check that the PIN-setup intent still carries flag 1.